The screen popups for reminders, notices, urgent approvals and schedules each keep their own copy of the same queue handling: loading the unseen items, counting them, peeking at the first, marking it seen and dropping it, and clearing on release. The reminder popup also repeats, extra for extra, how a notice's web page is opened. Because of this, a fix to one popup is easy to miss in the others, and the two ways of opening a notice can drift apart. I want each popup to state only what is specific to it, with behaviour left the same.

Right now `RemindPopup` implements `ScreenPopupInterface<Recvremind>` and does all the work itself. It holds an `ArrayList` named `data` and its own `mQihuaJni`. `getDataList` clears `data` and refills it from `dbSevice.getUnseenRecvReminds()`, guarding against null. `getCount` and `getFirstData` read from that list. `close` removes the head and calls `SetSeeInfo(6, id)`, and `switchToDetail` does the same removal and marking before it builds an intent. `NoticePopup`, `ApprovalPopup` and `SchedulePopup` contain nearly the same code. The only real differences are the DAO query and the `SetSeeInfo` code: 1 or 8 for notices, 10 for approvals, 11 for schedules. On top of that, the reminder's notice branch rebuilds the `WebViewActivity` intent that `NoticePopup` already builds.

My plan is to move the shared queue into an abstract `QueuedPopup<T>`. Each popup then supplies two things. `loadUnread()` returns the raw DAO list, and `markSeen(T)` issues its own `SetSeeInfo` code. The base class owns the list, `mQihuaJni`, `getDataList`, `getCount`, `getFirstData`, `close` and `release`. It also gets a `takeFirst()` that removes the head, marks it seen and returns it, or returns null when the queue is empty. I prefer this to a static helper or to composing a shared queue object, because every popup already has the same interface shape. Subclassing lets them keep their singleton `getInstance` and their `dbSevice` field without extra wiring.

`RemindPopup.switchToDetail` becomes `takeFirst()` followed by a null check. The existing intent logic stays: `RemindActivity` by default, and the type 5 branch looking up a `TelNotice` through `getNoticeByServId2`. For other non-1 types with a valid `Notice`, I call a package-level `NoticePopup.noticePage(context, notice)`. That helper carries the same five extras: URL, subject, type as a string, the notice object itself, and `titleType` set to "tongzhi". With it, `RemindPopup` no longer needs to import `WebViewActivity`, `QihuaJni` or `ArrayList`.

A few edge cases need care. The DAO methods may return null, and the old code checked for that, so the base `getDataList` has to keep treating null as empty. The order also has to be preserved: the item must be marked seen before the detail activity starts. If `takeFirst` marked it afterwards, a popup that reopens could show the same reminder again. `close` was public and is probably called from `ScreenPopupActivity`, so the base must keep it public with the same signature. I still need to check that no caller relied on `data` or `mQihuaJni` being declared in the subclass. The constructor no longer assigns `mQihuaJni`, so the base class has to initialise it from `QIhuaAPP`.

Tests should pin down the following:
- A null list from `loadUnread` gives a count of 0 and a null first item.
- `close` sends code 6 with the head's ID and shrinks the count by one.
- `switchToDetail` on an empty queue starts nothing and marks nothing.
- For a notice reminder, the intent carries the same extras that `NoticePopup` produces.
- Each of the other popups still sends its own code (1, 8, 10 or 11) when `switchToDetail` takes an item.